Paging in the events list goes wrong in several ways. When the next page fails to load, or the device is offline, no further pages can ever be loaded. An empty next page wipes out the events already on screen and shows the "no data" view. Pull-to-refresh reloads whatever page scrolling reached instead of starting over. A response with no body, or an error with no message, can crash the handler. And a user who once denied the phone permission can never be asked for it again, so calling is impossible. Each of these should behave sensibly.

Today the scroll listener in EventsFragment sets isLoading to true, increments page, and calls eventsNearByAPI(page). The flag is cleared only when a page with rows has been appended. Offline, eventsNearByAPI just shows a toast, and onFailure just logs. In both cases page stays advanced and isLoading stays true, so the listener never asks again and paging is stuck for good. The fix is to undo both in those two places when isLoading is set: clear the flag and decrement page, so the next scroll asks for the same page again. I gate this on isLoading because the first load and a refresh never advance page, so there is nothing to roll back. Inside the callback and in the method body, the generic parameter named page hides the field, so I have to write EventsFragment.this.page and this.page.

An empty page in a successful response falls into the branch that hides swipeRefreshLayout and shows textViewNoDataFound. For a next-page request, that throws away rows the user is reading. I limit that branch to the case where isLoading is false. An empty next page then leaves the list as it is. isLoading stays set, so scrolling stops asking until a refresh, which is reasonable because the server has no more data. I am not rolling back on an empty or unsuccessful page on purpose: asking again would just repeat the same empty answer on every scroll.

onRefresh currently calls eventsNearByAPI(page) with whatever page scrolling reached. After two scroll loads that is page 3, and it replaces the whole list with the third page's rows. A refresh should start from the beginning, so I set page back to 1 and clear isLoading before the call. Clearing the flag also re-enables paging after an empty page. One edge to keep in mind: if a next-page request is still in flight when the user refreshes, its response will arrive with isLoading false and be treated as a replacing load. That is probably acceptable, but the pairing is worth a look.

For robustness, response.body() can be null on an HTTP error, and calling getSuccess() on it throws. That exception probably ends up in whatever catch surrounds the block. I add a null check so a missing body follows the same path as an unsuccessful one. Separately, Throwable.getMessage() can be null, and passing null to Log.i can throw on Android, so I wrap it in String.valueOf.

In the call action, the rationale branch only shows a toast. Once the user has denied the permission, it is never requested again, so the call can never happen. I keep the toast and also call requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. As in the other branch, the call itself only happens on a later tap once the permission has been granted. The comments near the scroll listener, eventsNearByAPI, onRefresh and the rationale branch all describe the old behaviour, so they need rewording. OffersFragment and StoresFragment share this paging pattern and are getting matching treatment.

Tests should pin down several things. After an offline or failed next page, the next scroll requests the same page number. An empty next page keeps the existing rows visible and hides the no-data view. A refresh after several scroll loads requests page 1 and replaces the list. A null body or a null error message does not crash. And the rationale branch issues a permission request.